Several UI test classes each carry their own copy of two helpers. One finds a button on a panel by its title, because the sheets' buttons have no outlet. The other captures what the program prints to standard output while an action runs. The copies have drifted. Some search only the top level of the content view while one searches nested views. They fail with different exceptions, and some echo the captured text to the console while others swallow it. I want one shared way to click a titled button and one to capture output, used everywhere, so every test behaves the same.

Today each test class reaches into the native window itself. ImportExportTest's chooseButton, BrowseTest's inline loop in quickQuery and SavedQueriesTest's button all walk only the direct subviews of the window's contentView, and each raises its own error. ImportExportTest throws an AssertionError, SavedQueriesTest an IllegalArgumentException. SchemaTest's find recurses into subviews and returns null when nothing matches, which would pass null on to User.click. The output capture is copied the same way: swap System.out for a PrintStream over a ByteArrayOutputStream, run the work, restore it in finally. BrowseTest and SchemaTest then print the captured text back to the real stdout. SavedQueriesTest and the print test in ImportExportTest do not, so their program output disappears from the test log.

Because these copies have drifted, I want the shared versions to live where every test already looks. Clicking a button by title belongs in User next to click and choose, as clickButton(panel, title), running on the run loop the way onRunLoop does today. Capturing output belongs in RunningProgram as output(Runnable), since it is about what the running program prints. For the button lookup I take the recursive search, because it finds buttons nested inside sheets and the flat loop does not. A missing title should fail loudly and name the title, not hand back null. For capture, I still need to settle whether the text is echoed. Restoring System.out in finally has to stay so a failing action cannot leave stdout redirected.

Once those exist, each call site becomes a one-liner. The NSButton, NSView, NSWindow, ByteArrayOutputStream and PrintStream imports go away. In BrowseTest and SavedQueriesTest the Bridge import goes too, but SchemaTest still needs Bridge for its text helper. BrowseTest's alerts keeps its line filter over the returned string. The existing tests cover the behaviour. The Choose... and Run buttons still have to be found and clicked, and the printed table "1\tone\n2\ttwo\n" and the [alert] lines still have to be captured.